When adding the loading tip window fails, the failed view stays referenced, so nothing ever clears it and the next tip misbehaves. Also, a delayed removal scheduled for an earlier tip can remove or fail-toast a later tip that replaced it. Each tip's timeout should only affect that tip.

Right now, if wm.addView throws, the catch block is empty. mLoadingDialog still points at a view that never reached the window, and mInfinite keeps its value. After that the code goes on to postDelayed a removal on that view. A view that was never attached may never run its posted runnable, so nothing resets the state, and the next show probably sees a stale dialog. In the catch I'll set mLoadingDialog to null, clear mInfinite and return early. The second problem is the delayed runnable. It checks only mLoadingDialog != null. If removeMessageToast runs and a new tip is then shown before the old delay fires, the old runnable removes the new view and can show the "Failed, please try again!" toast for it.

I'll capture the view in a final local before posting and compare identity instead of null. That covers both the already-cleared case and the replaced case without extra bookkeeping. A cancel-on-replace approach would need the runnable handle stored somewhere. Other code that clears or swaps mLoadingDialog still needs a look so it stays consistent with this check. Tests should force addView to throw and confirm the state resets. They should also show a second tip before the first delay elapses and confirm it survives with no failure toast.